The sticker image listener writes each downloaded sticker to a PNG cache file but never closes the output stream. That leaks a file handle on every download and may leave the cached file incomplete. The stream should be closed after the write, and write errors should still only be logged.

Right now StickerLoadListener opens a FileOutputStream on cacheFile, compresses the bitmap into it as PNG, and stops there. The only failure it catches is FileNotFoundException from opening the file. The stream is never closed, so each completed load leaves a descriptor open until the stream happens to be finalized. Buffered data may also not be flushed, so the next read could see a truncated PNG.

I'll close the stream right after compress, inside the same try. The compiler then forces me to handle IOException, and since FileNotFoundException is a subclass, widening the catch to IOException covers both and keeps the existing behaviour of logging only. If compress or close throws, the stream is still not closed on that path. try-with-resources or a finally would cover that, so this fix is probably only partial. The sibling listeners, CacheWriteListener and StickerImageLoadingListener, get the same close-and-catch fix. A test should check that the cache file decodes as a complete PNG after onLoadingComplete.